In a generated server, a DAO micro-pattern typed with its operands (format, signed day count, date) should come through regeneration intact. Its header should be rewritten with its operands as parameters, and its date lines should be written. Both should survive further generations from the Generate menu and a reopen-and-save in the COBOL editor, but that round trip is not covered today. TIM typed with no operand in a server that has no time area yet should regenerate with its working-storage time areas. These server cases need regression checks next to the existing date micro-pattern checks, so they do not silently break again.

The generation test application already checks that a date micro-pattern in a generated server regenerates with its working part (serverDate). It drives the macro server through WorkbenchChecks.regenerateWith. That helper inserts a typed line after an anchor, generates once, and checks the COBOL for expected texts. Nothing checks what happens to a DAO header after the first generation. Nothing checks it after the editor has reopened and saved the file either. TIM in a server is only exercised indirectly, through the time part of the macro server's date check.

For DAO the weak point is probably the second pass. After one generation the header is rewritten in parameter syntax, for example DF1=I SNB=+12 DE1=W-DAT1 id=. On the next pass that header has to be read back as operands. The Pacbase parser's attribute-name pattern only accepts letters, so DE1 and DF1 are probably rejected. The common handler also converts attributes only when an analyzer result exists. The fixes live in those other places: the parser's name pattern, the handler's fallback when no FIRST_ZONE attribute is present, and the dialog's DAO handler. My part here is to pin the behaviour from the outside.

For serverDao I reuse the macro server (macroServerCobol with its design and the csserver pattern). I type DAO "I +12 W-DAT1" after PROCEDURE DIVISION. The expected texts are the parameter-syntax header, the MOVE of W-DAT1, the "+ 12)" line and the TO W-DAT1 line. A single regenerateWith would only catch the first generation, so I add WorkbenchChecks.regenerateAgain. It generates again from the Generate menu, then opens the file in the COBOL editor, saves and closes it, then generates once more. After each step it requires every expected text and names the step that lost one. I keep the expected array shared between the two calls, so both stages hold the same contract. The dialog test gets the same shape for a screen, so server and screen stay comparable.

For serverTime I choose the plain server of the server dialog instead of the macro server. The earlier serverDate check puts time areas into the macro server, which would hide whether TIM alone creates them. I locate SV0001.cbl beside the server's design file and type a bare TIM after PROCEDURE DIVISION. I expect the 01 TIMCO. line and the 01 TIMCIC PICTURE 9(7). line. Ordering matters here: the new checks run after serverDate, and serverDao runs against the macro server that serverDate already touched. Since serverDao's texts concern only the DAO lines, that earlier state should not interfere.

The TIM test pins presence only. The comment says the areas land after DATCE and that a server writes no procedure line, because a server reads no clock. The helper checks neither the position nor the absence of an ACCEPT. If that turns out to matter, it needs a stronger check later. The batch test covers the contrasting case, TIM with an operand producing ACCEPT TIMCO FROM TIME.

Both checks go into the list just after the server date check, with descriptions that say what must hold. If a check fails, the report then reads as the missing behaviour.